The login screen and several other screens use hand-typed string keys for the values they store in shared preferences. These include the push id, company code, saved login name and password, token, bind flag and user profile fields. The same keys are typed again for the event-bus tab-switch message and the saved tab position. One mistyped key would silently read an empty value, for example failing to pre-fill the login form or losing the push id. The goal is for every screen to use one agreed key per value, and for already-stored user data to keep working.

Today `LoginActivity` uses bare literals with `SPUtils`. It reads "SP_PUSHID" when it calls `loginReq` for a normal login and for a visitor login. It reads "SP_COMPANY_CODE", "SP_LOGIN_NAME" and "SP_LOGIN_PASSWORD" to pre-fill the form. The company code is written back after a successful verification, and the name and password after `returnLogin` gets a non-null `UserInfo`. Each key therefore appears in at least two places; apart from the push id, which is only read, these are a read and a write, often in different methods. The same pattern holds elsewhere. `LauncherActivity` uses "BASE_SP_TOKEN", "SP_PUSHID" and "SP_ISBIND". `MeMainFragment` reads the user icon, name and mobile. `MenuMainFragment` and `MainActivity` share the "RB_START_MAIN_POSTION" event name, and `MainActivity` saves and restores "HOME_CURRENT_TAB_POSITION".

The risk is that nothing ties a reader to its writer. A typo in either one compiles and just returns an empty string or false. On the login screen that means an empty form or an empty push id sent with the request. For the event bus it means the message tab never gets selected. The event name itself is already misspelled ("POSTION"), which shows how easily these drift.

I'll move these keys into `Constants` in the `b` package, next to `UserSession`, and point every call site at it. The new names can be cleaner, such as `KEY_START_MAIN_POSITION`. The stored values must not change. Each constant has to hold exactly the old literal, "SP_PUSHID", "BASE_SP_TOKEN", "RB_START_MAIN_POSTION" and so on, misspelling included. Otherwise users who upgrade lose their saved login, company code and bind state. I considered wrapping each value in a typed getter or setter on `SPUtils` or `UserSession`. That is a bigger redesign, and plain constants remove the duplication with far less change.

I'm leaving "SP_REAL_SERVER_ASSRESS" as a literal for now. It is used in both `LoginActivity` and `LauncherActivity` and is a candidate for later. The user profile keys read in `MeMainFragment` are probably written in `UserSession.saveUser`, and that still needs a look. If the writer keeps its own literals, the constants only help half the pair. The same goes for any other reader of the push id, which is probably set wherever push registration happens. I'll also tidy the temporary `i1` in `ChildTableActivity`'s click handler while I'm in nearby code. That is behaviour-neutral.

There are a few edge cases to protect. `savedInstanceState.getInt` falls back to 0 when the key is missing, so a changed tab key would silently reset users to the message tab after process death. The tab-switch subscriber casts the payload to `Integer`, so both posters must keep sending 0. `LauncherActivity` still writes the bind flag in `returnAutoLogin` and reads it in the timer's `onFinish`, now through the same constant.

A test should pin each constant's value to its historical string, so nobody "fixes" the spelling later. It should also check that the login flow works end to end. After `returnLogin` stores the name and password and the screen is recreated, the form should pre-fill from the same keys. A verified company code should likewise reappear in the company code field.